When a sale is saved, either paid or parked as pending, the selected recipe is not recorded. Reopening a pending sale brings back the customer, service and vehicle but not the recipe. The recipe name should be stored with the sale header and restored when the sale is resumed.

The sale header model today carries `keterangan`, `noHp` and `kendaraan` as its last optional string fields. `fromRow` builds it positionally from a row map, so there is no place to record which recipe the sale used. I will add a nullable `resep` string after `kendaraan`, defaulting to null. I will also read it in `fromRow` with `row.str("resep")`, in the same trailing position, so the positional constructor call stays aligned. Keeping it nullable with a default means existing constructions keep compiling, and rows without the column come back as null.

`PenjualanViewModel` has to pass `s.recipe?.namaResep` on both the paid save and the pending save. When a pending sale is loaded back, it should rebuild `RecipeData(it, saved = true)` from the stored name. The table schema and the insert or update in the repository probably need a `resep` column as well. That still needs a look. A test should save a pending sale with a recipe, resume it, and check that the recipe name comes back.